The app list adapter's getView carries lint noise. It reads a static constant through the context instance, creates a throwaway View only to overwrite it at once, and uses casts that findViewById no longer needs. This should be tidied up without changing what each row shows or does.

Right now getView gets the inflater by reading LAYOUT_INFLATER_SERVICE off the context instance rather than the Context class. When convertView is null it builds a new View(context) and then replaces it straight away with the inflated layout. In the other branch it casts convertView to View, which it already is. The lookups for clickableview, item_image and item_text each carry an explicit cast. None of this changes behavior, but it clutters the method and draws warnings.

I'll point the constant at Context and drop the dead allocation. I'll remove the redundant casts, because the generic findViewById infers the target type from the assignment. That relies on a compile SDK recent enough to have the generic signature, which is probably already true here, but I'll confirm it. The recycling path, the image and text setup, and setSelected for the marquee stay as they are. A quick check that fresh and recycled rows still bind the right image, name and click target is enough.